The login-background test sets the chosen skin by writing index 104 straight into storage. It never goes through the chooser's skin picker, so it would still pass if the picker stopped saving the choice. The test should pick the skin the way a user does and then check the login background.

Right now theSkinChosenInTheChooserIsTheLoginBackground calls StoreUtil.storeIndex(chooser, 104). That only proves the login screen reads a stored index, not that choosing a skin in the chooser stores it. I want the test to go through the settings UI. I'll open the skin setting with ChooserTest.openSetting(chooser, R.id.setting_skin_rel), as the chooser tests probably do. Then I'll click item 104 on the R.id.gallery_change_bg Gallery through performItemClick, passing null for the view and 104 as both position and id. That needs the android.widget.Gallery import.

Simulating a fling on the Gallery would be closer to a real user, but an item click is enough to reach the selection listener, and it stays deterministic. I'm assuming the listener saves the same index that StoreUtil did. That still needs checking, along with whether a null view is accepted. The assertion stays the same: after openLogin, R.id.logon_bg is expected to be created from R.drawable.public_bg_image_2.